The view classes bind their widgets and click handlers using raw integer resource IDs, such as 2131559437 in OAuthView. The numbers say nothing about which widget they mean. They also break silently as soon as the resource table is regenerated and the IDs shift. Bindings should refer to named resources so they stay correct across builds and readers can see what each field is tied to.

OAuthView binds eleven fields with @Bind over literal integers: emailInput, passInput, linearLayout, oAuthLogo, titleText, errorText, progress, credentialsRoot, allowRoot, allowOkButton and allowCancelButton. Those integers are only valid for one particular build of the generated R class. Any change to the layouts can reassign them, and then ButterKnife either binds the wrong view or fails at runtime. I'll replace each literal with its symbolic R.id constant. Most of them take the oauth_ prefix, for example R.id.oauth_email_input and R.id.oauth_progress. The IDs that exist in the layout as passInput, allowOkButton and allowCancelButton are referenced under those names.

The same pattern runs through AddDeviceView, RSAView, RSAShopView, VinliAppsView and the dashboard binders, so they all get the same treatment. That includes the @OnClick targets and the layout ints passed to the DashboardBinder constructors, which become R.layout references. Files that don't resolve R yet need the li.vin.my.app.R import. OAuthView's import section still needs a check.

A plain rename would be wrong if any literal currently maps to a different name than I assume. So I have to confirm each constant exists in the layout XML and points at a view of the declared type. A useful test inflates each view and asserts that every bound field is non-null after binding and that its type is correct.